GoodsFragment and several other screens carry small "assign to a local, then use it once" patterns. The worst case is in the goods dialogs, where a boolean named isNetWorkAvailable holds the result of NetUtil.isNetworkUnavailable(). The name says the opposite of the value, so readers misread the offline guard. These redundant locals should be cleaned up so the code reads plainly, with no change in behaviour.

In GoodsFragment, newInstance builds a GoodsFragment into a local variable and returns it. Three dialog onConfirm handlers each store NetUtil.isNetworkUnavailable() in a boolean called isNetWorkAvailable, then return early when it is true. One handler even needs a comment to explain that the flag actually means "unavailable". The logic is correct: confirming does nothing while offline. The variable name is what misleads. I could rename the local to something like networkUnavailable. But it is used exactly once, so calling the method inline in the if condition is simpler and removes the naming trap altogether. I'll cut that comment down to say only that confirming does nothing while offline. The PROXY-specific comments that follow stay as they are.

The same kind of cleanup applies in other places. OrderWholeFragment.newInstance has the same build-then-return pattern. DatePicker returns a parsed month. EditorGoodsActivity passes bd.getInt("id") straight into setBussMouldId. The max and min helpers in DailyTradingActivity and DailyFlowStatisticsActivity can return Collections.max or Collections.min directly. None of these changes the order of evaluation or any side effects, so behaviour stays identical. There is no new logic that a test needs to pin down. Existing behaviour should still hold: confirming a dialog while offline returns without doing anything.